Every time a preview image loads, the preview helper builds a brand-new HTTP client and Picasso instance, so each one gets its own cache and thread pool. Loads should go through one shared Picasso instance kept for the life of the app. Requests must still carry the session token only while a user is logged in.

Right now `getPicasso` builds an `OkHttpClient` with a token interceptor on every call and then wraps it in a new `Picasso.Builder(context)`. That means every caller gets a fresh memory cache, a fresh dispatcher and a fresh connection pool, so nothing is shared. It does not hold on to an Activity, though, because `Picasso.Builder` keeps only the application context of whatever context is passed in. I'll keep one Picasso in a private nullable field on the `PreviewHelper` object. I'll mark the function `@Synchronized` so that two threads hitting the first call at the same moment cannot both build an instance. I'll also build it from `context.applicationContext`, so it is plain that a long-lived singleton keeps no Activity alive.

A `lazy` delegate would be neater, but it would need the context ahead of time, so I'm using a guarded nullable field instead. The interceptor probably decides about the token while each request runs, so caching the client should keep the logged-in check current. I still need to confirm that it reads the session state inside `intercept` and not while the client is being built. A test should check that repeated calls, even with different contexts, return the same instance. It should also check that the token header appears only while a user is logged in.